Each quiz activity keeps extra public fields that only copy its score TextView or SharedPreferences into another name at the end of onCreate, so SaveGradeListener can read them. The duplicate names make the save path harder to follow. The save button should read the activity's real view and preferences fields directly.

Right now, at the end of onCreate, this activity copies scoreText51 into a second public field, statusText51. SaveGradeListener's case 5 reads statusText51 to fill responseTextView before writing it to preferences. The alias exists only so the listener can use a stable name. The sibling activities do the same thing: contentLabel51 and an extra preferences field in the bahasa inggris screen, adviceTextView and sharedPrefs in ipa, resultTextView in ips, similar pairs in jawa, pai and pkn, and infoTextView01 in matematika.

I'll point the listener at the real field, scoreText51, and delete both the alias field and its assignment. Since the alias and the real field always hold the same view once onCreate returns, behaviour should not change. Clicks can't arrive before that point, as the existing comment says. The other cases in the listener change in the same way, to promptText51 and prefs, resultText51, textLabel9 and pref, and totalScoreText. In ips, defaultLevel becomes the plain constant 0. A test should confirm that pressing the save button still stores the score text under the same preference key.